The tests for the `JMetodotabela_produtorecalc` screen, like those for its sibling registration screens, never exercise one common operator workflow. In that workflow the operator saves a record, clears the form, and saves another. Then the operator loads the second record by typing its key and pressing Enter, edits it, and saves again. Finally the operator steps backward and forward between the two records. We need coverage that proves three things: the edit updates the loaded row instead of inserting a new one, the row count grows by exactly two, and previous/next navigation lands on the right records.

The existing test class covers things like resolving the product description after leaving the `Formid_produtoservico` field. Nothing checks that the form's notion of "current record" behaves correctly across a clear-and-save cycle. The risk I want to guard against is a form that keeps stale state after `jButtonLimpa`. It could then overwrite the first record when saving the second, or treat a loaded record as new and insert a duplicate. Either of those would make the saved-record count or the edited column come out wrong.

I plan to drive the real screen with the `Tela` helpers rather than calling persistence methods directly, because the bug class lives in the UI flow. The test starts by recording `count(*)` from `metodotabela_produtorecalc`. It then saves, clears, and saves again, and asserts the count rose by exactly 2, with `Tela.mensagens` as the failure message so validation errors show up. I take `ultimo` as `max(seq_metodoprodrec)` and `penultimo` as the largest key below it, not `ultimo - 1`, because the sequence may have gaps. After that the test clears the form, types `ultimo` into `Formseq_metodoprodrec`, presses VK_ENTER to load it, writes "ALTERADO" into `Formds_formula`, and saves. The test should pin three results: `ds_formula` for that key reads "ALTERADO", the count is still the earlier value plus 2, and `jButtonAnterior` then `jButtonProximo` show `penultimo` and `ultimo` in the key field.

One assumption still needs a look: that a blank form saves successfully with defaults. The same test body is meant to be repeated for the sibling screens, including `JMetodotabela_produto`, `JMotoristas`, `JModelos_email`, `JMetodo_tabela` and `JMetodotabela_faixa`, and for each one I swap in that table, its key field and a free-text column.